Three small bugs in the boss battle code need fixing. The healer sometimes ignores a wounded member because the first member of the group is at full health. The highlight colour shows as plain white instead of its warm tint. The ready-status text keeps stray leading and trailing whitespace. Healing should go to someone who actually needs it.

In healWeakest the target starts as the first member of the group. A candidate replaces it only if that candidate is damaged (health below damage, which here acts as the maximum) and its health is no higher than the current target's. So if member 0 sits at full health, say 50 of 50, then a damaged member at 80 of 100 never beats it, and the heal lands on the full-health member. I'll also let a damaged candidate win whenever the current target is undamaged (health at or above damage). I keep the existing rule that ties go to the later member. This is simpler than first searching for a damaged starting target. A test should set the tank to full at 50 and the dps at 80, run a boss turn, and expect the dps to reach 100 while the tank stays at 50.

Two smaller problems sit in the same class. highlightColor passes 0–255 values to a Color constructor that probably expects 0–1 components, so they saturate to near-white. Dividing each by 255 fixes it. Also, text.trim() discards its result because Strings are immutable. Any leading or trailing whitespace survives the collapse to single spaces and then counts toward the 68-character cut-off. Assigning the result back fixes that.